The shared Gson accessor in our utility class is misspelled "getGsson", and that typo has spread to every JSON parsing call site: course lists, banners, notifications, orders, coupons, sea-star pages and study data. It looks like a mistake, it trips up anyone searching for or typing the usual name, and it has led to local variables named "gsson". I want the accessor called by its normal spelling, `getGson`, everywhere, with no leftover references to the old name. Parsing behaviour must stay exactly as it is today.

In this class, each list-loading task sends a request through `RequestUtils.doRequest` and stores the error half of the pair in `mError`. It then passes the JSON body to `NBSGsonInstrumentation.fromJson`, using the Gson returned by `GsonUtils.getGsson()`. The same pattern appears in the course content, banner, notification, resource-center banner, order, coupon and sea-star loaders. Nothing about the parsing is wrong. The problem is only the accessor's name, which carries a doubled "s" that looks accidental.

The cause is a typo in the accessor that was copied into every caller. Because the method compiled and worked, nobody had a reason to fix it. The cost is readability and discoverability: someone typing `getGson` gets a compile error, and the misspelling has spread to local variable names in the sea-star fragments. I want to fix the name at the source and update every caller in the same change, so the old spelling is gone from the codebase.

I could add a correctly spelled method and keep the old one as a deprecated alias that forwards to it. That would let callers move over gradually. However, every caller lives in this project and can be updated at once. An alias would leave two names for the same thing, and people would probably keep copying the wrong one. A straight rename is cleaner. I still need to check the `GsonUtils` class itself to confirm the method there is renamed rather than duplicated.

The rename must not change behaviour. Each call site keeps passing the same Gson into `NBSGsonInstrumentation.fromJson` or calling `fromJson` on it directly, with the same target classes: `CourseContentInfo`, `CourseBannerInfo`, `CourseNotificationInfo`, `MyOrderInfo`, `CouponInfo` and `SeeStarInfo`. The surrounding checks stay as they are, including the `info2` null and size guard and the `infoc.courses` null check. So do the `flag` assignments and the order in which header rows are added. I am deliberately limiting this change to the name, so that a review only has to confirm a mechanical substitution.

Beyond this file, the old name appears in several other places. `AppApi` uses it for task info, study courses and child lists. `CourseDetailFragment` uses it for detail, segment, lesson and customer-service info. The two sea-star fragments also use it, where I will rename the local `gsson` variables to `gson` at the same time. There are probably more callers in other modules, so I need a full-text search for "getGsson" and "gsson" after the edit. That search should also cover strings, reflection or ProGuard keep rules that might refer to the method by name, because the compiler would not catch those.

For testing, the main check is that the project builds with no remaining references to the old name. Beyond that, a small unit test should confirm that the renamed accessor returns a non-null Gson. It should also parse a representative JSON body, such as a course-content page with `courses.content`, into the same object as before. That pins down that only the name changed. If the accessor is meant to return a shared instance, which is probably the case, the test can also assert that two calls return the same object, so that the rename does not accidentally change how the instance is created.